When a material file download fails partway, the loader leaves a truncated file on disk that later looks like a valid download. It also never closes the sink on errors or the HTTP response body at all. Failed downloads should leave no partial file, and resources should always be released.

Right now loadInBackground creates the target file, opens a BufferedSink, calls writeAll from response.body().source(), and closes the sink only if writeAll finishes. If an IOException or FileNotFoundException is thrown, the sink stays open and the half-written file stays in place. The catch blocks only log and return the error Triple. The response body is never closed on any path, which probably holds the connection open. A leftover partial file is the worse problem, because anything that checks for the file's existence will treat it as complete.

I'll wrap the sink in try-with-resources so it closes even when writeAll throws. Each catch block will delete the file before returning its Triple. A finally block will close response.body() on both the success and failure paths. I'm keeping the existing error messages as they are. A test should simulate a source that fails mid-stream and check three things: the file does not exist afterwards, the error Triple is returned, and the body is closed.